The createInventory helper in InventoryKit is hard to read. The returned inventory is held in a variable called x, each list entry is called key, and the null branch carries a redundant continue. Clean up the naming and control flow so the method reads clearly, without changing how slots are filled or what gets returned.

Right now createInventory asks the server for an inventory and stores it in x. It then walks listOfItemsToAdd with a counter i. A null entry bumps i and leaves that slot empty. Any other entry is placed at slot i, and then i is bumped. The names tell the reader nothing. "key" in particular suggests a map, when this is really a list of ItemStacks. The continue inside the null branch does nothing, because the else already skips the rest of the loop body. I'll rename x to inventory and key to item, and drop the continue.

I could go further and increment i once after the if, or drop the null check, since setItem with null probably just clears the slot. I'll leave both alone. This is meant to be a readability pass only, so the null handling and the return value stay exactly as they are. Behaviour doesn't change, so callers need no edits. A test should confirm that a list with a null in the middle leaves that slot empty and keeps later items at their list positions.